Item and ad click handlers store each item's htag through the application's token setter, as if it were the app token. That name is misleading and may mix tracking tags with the real token. The htag should be kept as an htag.

Right now OrderGoodsClickListener reads the OrderGoodsBean from the view tag keyed by R.layout.item_order_goods. It passes goodsBean.htag to BrivaVikApplication.setToken, then starts GoodsDetailActivity with sku_id and goods_id. The value is a tracking tag, not a credential. Filing it under "token" misleads anyone reading the code. If the application also keeps a real token in the same place, that value probably gets overwritten on every click. Only changing the comment would leave the misleading call site in place, so the value needs its own setter on the application class, and its storage there still needs a look.

The same setToken(htag) pattern appears in many listeners. GoodsCardClickListener, HomeFragment, FloorProductClickListener, CartEmptyAdClickListener, AdClickListener and others all need to switch together, with their comments reworded. Each call keeps its current position and guards. In this listener the htag is still stored before the detail screen starts. A test should click an order item and check that the kept htag equals goodsBean.htag. Where a separate token exists, it should also check that the token is left untouched.